After the price sync job runs, the summary price figures can still reflect unit prices from before the run. The SP and channel unit prices are updated partway through the job, but the summary step still works from price data taken at the start. As a result, one run leaves summaries stale until the next run. Failures in the sync are also logged only as a bare info message with no stack trace, which makes them hard to diagnose.

At the start of its try block, the sync reads every list in one go: the pending SP and channel prices, the full SP price list, the full channel price list, the full MMS channel price list, the no-price summaries and the no-profit rows. A comment says this is deliberate, so that later loops see rows as they were when the run began. For the full price lists that snapshot is wrong. The middle of the method applies the unit price updates and the history updates (updateSpHisPrice, updateChannelHisPrice). The "更新汇总 summaryprice" section then uses spAllList, channeAlllList and channeMmslList to rewrite summary prices. Because those lists were captured before the updates, the summaries get pre-update prices. I will move the three getAll* reads to just after the history updates and just before the summary section.

The pending, no-price and no-profit lists stay where they are. Their loops do rely on the start-of-run view, and reading them after the updates would change which rows those loops touch. I will reword the comment so it describes the split accurately. The catch block currently logs e.getMessage() at info level, which can be null and loses the trace, so I will switch it to log.error with the exception attached.

A test should change a unit price during the run and assert that the summary rows carry the new price after one execution.